When a collapsible account row is tapped, the collapse toggle reports the row position through an unclear accessor, `e()`. Both the adapter refresh and the collapse handler should receive the row's real position within its adapter, so that the expand/collapse state stays tied to the correct account.

Today the toggle flips `item.collapsed`. It then calls `viewHolder.adapter.onPositionChanged(viewHolder.e())` and `collapseHandler.invoke(viewHolder.e())`, in that order. The comment says both calls should get the same value. `e()` is an unclear name, and I can't be sure it means the binding-adapter position rather than some other position, such as the layout or absolute one. That matters if this adapter sits inside a concatenated or nested setup. The holder's `getBindingAdapterPosition()` states the intent directly: the position of the item within the adapter that bound it.

I'll keep the order the same, refreshing the row first and then calling the handler, and use the same accessor for both calls so the comment stays true. Reading the position once into a local would also work, but calling it twice matches the current structure. An edge case still needs a look: `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending or after the holder is detached. A test should tap a row and check that `onPositionChanged` and the handler both get that row's binding-adapter index.